Host-page code reaches for ModuleManager accessors named after storage or download plumbing, such as getDownloadApi and getStorageApi. It uses them for labels, covers, fans and follows, which are really home-page data and user actions. This makes callers hard to read. The calls should go through accessors named for what they serve, with the same behaviour.

In this fragment, loadHostData and the 4002 event branch both call requestHostLabels(1,3,"hot",hostNumber) on ModuleManager.getDownloadApi(). The 4002 branch also first recomputes isSelf from the stored uid. Nothing in that request concerns downloading. It fetches the host's hot impression labels. The rename moves label, cover, fan, user and cache requests to getHomeDataSource(), and moves follow/unfollow from getStorageApi() to getUserManager(). Callers across the project then read by purpose.

I keep the arguments unchanged (page 1, size 3, "hot") so responses and event codes stay the same. The isSelf recomputation in the 4002 branch also stays as it is. Other callers change the same way: FeedPresenter, both HostChooseLabelWindow variants, HostHomePageFragment, HomePageFragment, HomePageHotFragment and SquareAdapter. ModuleManager itself, and whatever implements these methods, still needs a look to confirm getHomeDataSource exposes requestHostLabels with this signature. A test should check that both call sites here still request hot labels with the same parameters for hostNumber.